The custom-frame editing screen is hard to read and maintain because several of its names are misspelled or misleading. The field holding the spinner's shape selection is spelled "positon", the spinner is "spinnerr", the size slider is "PRICEbar" even though it controls shape size, and the method that opens the info dialog is called "performBack" although it navigates nowhere. Similar sloppy names appear in the gallery, full-size image, editing and ad-loading screens. I want these renamed to say what they hold or do, with no change at all in how the app behaves.

In this activity, the field positon holds the index that ShapeSelectListener copies from the spinner's selected position. Both shape-drawing blocks then branch on it, with indexes 0 through 10 each drawing a shape: heart, hexagon, octagon, circle, rounded rect, three stars, rect, a 320° pie and a combined rect-and-circle. The spinner is stored in spinnerr. The SeekBar that sets size is stored in PRICEbar, which starts at progress 200 and feeds size. None of these names describes its role. PRICEbar is the worst, because a reader would think it has something to do with pricing. performBack is also misleading. It is called from onCreate when Prefs.getInstance().havedone is false, and all it does is build and show the info/rate dialog.

There is no functional bug here. The problem is readability. Anyone editing the shape branches has to mentally translate "positon" each time, and a method named like a back-navigation handler that actually pops a dialog invites someone to wire it to the wrong event. So I am going to rename each one for what it does. positon becomes shapeIndex, spinnerr becomes spinner, PRICEbar becomes sizeBar, and performBack becomes showInfoDialog. In the full-size image screen the same misnamed performBack opens the delete-confirmation dialog, so there it becomes showDeleteDialog. The other screens get the same treatment: nativeadv becomes adView, ext and haed become exit and head, cout becomes nextThumbnail, resId becomes path for a file path, ad becomes frameAdapter, and ischangeGalley becomes isChangeGallery.

I considered going further and renaming the layout id PRICEseekBarID too, since it carries the same misleading word. That would mean touching XML resources and any other lookup of the id, which widens the change beyond plain identifier renames. So I am leaving the id as is and only renaming the Java field that holds the view. I am also not restructuring the long if/else chain over shapeIndex, and I am not merging the two nearly identical drawing blocks. That refactor could shift behavior, and it deserves its own change.

The things to watch are visibility and references outside the file. positon, spinnerr and PRICEbar are package-private fields, so another class in the same package could in principle touch them, and I still need to search the project before renaming. isChangeGallery is public static on EditingPage, so every reader of the old name elsewhere has to be updated in the same change or the build breaks. The renamed methods are private, so only their call sites in the same class need updating. Java's default value for an int field is still 0, so before any spinner selection shapeIndex selects the heart, exactly as positon did. All the comments that mention the spinner index should still read correctly after the rename.

Every occurrence in both drawing paths has to move together. The first path in punchAHoleInABitmap and the second block around line 349 each branch on the index eleven times. Missing one would not compile, since the old field would no longer exist, so the compiler acts as a completeness check here. Still, I will search for any string or reflection use of the old names, which the compiler would not catch.

Since behavior must not change, the tests should pin down what stays the same. Picking each spinner entry from 0 to 10 should still draw the same shape at the touch point. The size bar should still start at 200 and resize shapes. The info dialog should still appear on each visit while havedone is false. The delete dialog should still open from the delete button. Banners should stay hidden until onAdLoaded, and gallery thumbnails should still fill in one by one.